The list adapters in the paintings list hand LastAdapter the literal 1 as the data-binding variable id that items are bound to. That number only works while the generated binding id for the layouts' item variable happens to be 1. Adding or renaming a binding variable could shift it, and then list rows would bind to the wrong variable or to none at all, with no compile error. The adapters should refer to the item variable by its generated name so the binding stays correct as the layouts change.

Right now all four adapter setups in PaintingsListFragment build a LastAdapter with 1 as the second argument: setMapAdapter, setMapAdapterWithListeners, setLayoutHandlerAdapter and setTypeHandlerAdapter. That argument is the variable id the adapter uses when binding each item into layouts such as item_painting. The generated BR class assigns these ids from the full set of binding variable names in the module. So 1 matches the item variable only by coincidence, and a new variable name elsewhere could silently break it.

The fix is to pass BR.item and import com.dorratro.amuseum.BR next to the existing R import. I don't want a local named constant, because that would still hard-code the number and only hide it. Using the generated field keeps the compiler involved: if the layouts stop declaring a variable called item, the build fails instead of the rows rendering blank. ColorPaletteFragment has the same four adapter setups with the same literal and a comment explaining it, so I am changing it the same way and dropping that comment, since BR.item documents itself.

I still need to check that item_painting and the header layout used by the layout and type handlers actually declare a variable named item. BR.item only exists if some layout does, and every layout the adapters inflate must use that name. The state restoration policy in setMapAdapterWithListeners is unaffected. A useful test inflates the list with each adapter mode and checks that the rows show their CatalogItem data, which would catch a mismatch between the id and the variable.